The cloud video API interface still uses the app's own older bean classes for several endpoints: the care-service country list, the cloud video page list, the supported device id list, the trial enable and cancel bodies, the cloud video device list, and the cloud product lookups. Meanwhile, the shared IoT cloud library has its own models for these same payloads. As a result, callers have two parallel sets of types for one response and must convert between them or keep both alive. These endpoints should speak the shared library's models directly. Every other endpoint, its path and its query parameters should stay as they are.

The interface is a Retrofit declaration. Each method maps a path under a caller-supplied base url, with encoded set to true, onto an RxJava Observable of some result type. For six payloads the declared types come from the app's com.jaltatia.iot.cloud.bean.cloudvideo packages: CountryCodeListResult, the CloudVideo element inside CloudVideoPageListResult, DeviceIdListResult, TrialParams as the body of both enableTrial and cancelTrial, CloudVideoDevicesResult, and DeviceCloudProduct. DeviceCloudProduct appears twice, once as the element of the paged DeviceOrderListResult from getAllHasCloudProductDevices and once as the single object from getCloudProduct. The library package com.jaltatia.libiotcloud.bean.cloudvideo has counterparts for these six, suffixed V2, so the code around these calls carries duplicate model types.

The simplest fix is to change the declared types in the interface itself. The other option would be to keep the old beans here and map them to the library types in a repository layer. That would keep the duplication and add hand-written copying code that has to track every field. Retrofit's converter deserializes straight into whatever type the method declares, so swapping the generic argument or the return type is enough for the wire format to land in the library model. I am keeping the wrapper types CloudVideoPageListResult and DeviceOrderListResult. Only their type arguments change, because they are generic and the paging shape around the items is not part of this move.

The scope is limited. HasVideoTime, OrderInfo, DeviceTypeParams, DeviceVideoParams, UnbindDeviceParams and the remaining result types, including TrialResult, TapoCareUrlResult and DowngradeInfoResult, keep their current imports. No path, HTTP method or query parameter changes. The two bodied DELETE declarations, cancelTrial and unbindDevice, keep their hasBody form. Only cancelTrial's body type changes, and it becomes the same type as enableTrial's body. The import list loses the six old classes and gains the six V2 ones.

The main risk is serialization fidelity. The V2 classes have to carry the same JSON field names, or the same serialized-name annotations, as the beans they replace. Otherwise fields quietly come back null, or a request body goes out with different keys. That matters most for the trial body, which is sent on both POST and DELETE to the same path. I also need to confirm that the V2 classes work with the converter the Retrofit instance uses, for example that they have no-arg construction or are otherwise buildable by it, and that any nullable numeric fields keep their nullability.

Everything that calls these six methods has to move to the new types. That includes the repositories and view models that subscribe to the Observables, plus any code that builds a trial params object or reads fields from a cloud video, device product, device id list or country list. Accessor names on the V2 classes may differ from the old beans, so each call site needs a look. Once nothing references the old beans, they can probably be removed, but whether other modules still use them needs a check first.

A test should pin down the wire contract rather than the Java types. Feed recorded JSON for the country list, a video page, the device id list, the device list and a cloud product through the same converter the app uses, and assert that the V2 objects hold the expected values, including items inside the paged wrappers. For the trial body, serialize a populated V2 params object and compare it with what the old bean produced for the same values. A mock-server request check should also confirm that enableTrial and cancelTrial still send that body on POST and DELETE respectively.